Interstitial ads never appear. When an ad finishes loading, the manager does not keep it and still reports that a load is underway, so the landing page always finds the slot empty and moves on with no ad. The failed-load retry code also still uses the old slot names, the old remote-config count and a logging helper that the reworked ad setup no longer uses. One slot even restarts through a different path from the others. I want loaded ads to be kept and shown. I also want failed loads to be retried the same way for all four slots under the current ad setup.

Right now the `onAdLoaded` callback in `InterstitialManager` has an empty body. The ad that the SDK hands back is thrown away, and `loadInProgress` stays true. The landing page's `onShowAd` checks `intersAd.isLoaded` before showing, and `AdDestination.showInterstitial` reads `slot.interstitialAd`. Neither can ever see an ad, so every placement falls through to `goNext`. The stuck flag also means `prepare` probably never starts another load for that slot. The fix is to store the ad in `interstitialAd` and clear `loadInProgress` in `onAdLoaded`, the same way the failure path already clears the flag.

The failure path needs to follow the renaming of the slots in `AdDestination`. The four slots are now `mainInterstitial`, `requestInterstitial`, `analyzeInterstitial` and `playlistInterstitial`, replacing first through fourth. I'll compare `adSlot` against those. The per-slot counters keep their names (`firstRetryCount` through `fourthRetryCount`, `firstInterstitialFailures`, `startupCycleFailures`, `retryDelayMs`), so the bookkeeping stays as it is. The retry limit moves from `AdConfig2.NumberOfInterstitials1` to `AdConfig2.singleInterstitialLoadTimeWhenSwitch`. The outer guard remains "at least 1", and each slot still counts up while its counter is below that value minus one. Below the limit the slot waits 3000 ms; when it hits the limit, the counter goes back to zero and it waits 15000 ms. Only the main slot adds to `firstInterstitialFailures`, same as before.

The old log call, `RemoteConfigTaskHandler.logMessage`, goes away along with its import. The other ad classes now log with plain `Log.d` and a class tag, so I'll do the same here. The `++AdDestination.startupCycleFailures` is still part of the message expression. It runs before the string is built, so the count goes up once per exhausted cycle, as it did before, and the logged value is the new total.

The fourth slot used to restart through `runGoogleMobileAds` and not `initWithRetry`. I could keep that exception, but I'm routing it through `AdDestination.initWithRetry()` like the other three. That gives one retry path that uses the `retryDelayMs` each branch just set. The old entry point probably did more than reload a slot. I still need to check that `initWithRetry` handles the playlist slot and does not restart more than intended. As before, the retry is posted through `MainHandler` and not called inline, so it runs after the SDK callback returns.

Edge cases are mostly unchanged. If `singleInterstitialLoadTimeWhenSwitch` is zero or less, there is no retry at all. If it is 1, every failure goes straight to the 15 s branch. The whole block is still inside `callback?.run`, so a manager with no callback does not retry. A slot that matches none of the four does nothing. Other code has to line up too: `AdDestination` has to expose these slot names and counters, and the landing page now attaches an `InterstitialContentCallback` itself before showing. That wiring belongs to the other files.

A test should check that after `onAdLoaded` the manager holds the ad, `loadInProgress` is false, and `isLoaded` reports true. For each of the four slots, a failure below the limit should increment that slot's counter and set the delay to 3000. A failure at the limit should reset the counter, increment `startupCycleFailures` once, and set the delay to 15000. Every branch, including the playlist slot, should post `initWithRetry`, and only the main slot should change `firstInterstitialFailures`.